Two callbacks in the Calrezo channel report failure in a way games cannot tell apart from success or from the wrong flow. When channel initialization fails, the game still gets InitCallback with code 0, just without isExit, so a failed init looks like a successful one. When an account switch fails because the login server request errors out or times out, the failure arrives on LoginCallback instead of ChangeAccountCallback. Games waiting on a switch never hear it failed. Init failure should report a non-zero code, and switch failures should come back on the switch callback.

In the init handler, when the channel returns a non-zero code, the code prints "初始化失败" and calls InitCallback(0, new Bundle()). The success branch also reports 0, with isExit taken from the instance field exit. A caller can only tell the two apart by checking for a missing key. I'll report -1 on failure. The empty bundle stays as it is. The comment that says both branches report 0 goes away.

In loginToMy, the type parameter already tells login (1) apart from an account switch. But onRequestError and onRequestTimeout both call LoginCallback(-1) with "errorMessage" whatever the type is. I'll branch on type there: type 1 keeps LoginCallback, and any other type goes to ChangeAccountCallback(-1) with the same bundle. This matches the split the base class loginGetCallBack uses for responses that arrive. That method also sends its switch failures through LoginCallback today, and those need the same fix, so switch failures are consistent whether the request itself fails or the server turns it down. I'll update the method's doc comment on loginToMy to describe the split.

One option is to route every failure through LoginCallback and let games sort it out from context. But a game that started a switch waits on ChangeAccountCallback, so that approach leaves it hanging. A test should switch accounts through the inner SDK while the outer server refuses or errors, and assert that ChangeAccountCallback -1 arrives, not LoginCallback. Ideally another test makes channel init fail and checks for InitCallback -1.